In SplashVM.recordChannel, the channel default is declared as a mutable var and assigned on a separate line, and a nearby comment refers to the reader method by an unclear name. Tidy this so the value reads as a single immutable expression and the comment names the method that is really called. Channel behavior must not change.

Right now recordChannel declares `var channel: String` and then assigns it from an if/else-if/else chain. The chain picks "zhw51" when "zhwdd".isZhw51() passes, "zhwyy" when isZhwyy() passes, and "" otherwise. Nothing reassigns it afterward, so the var only adds noise. The comment above the WalleChannelReader call says the cached value comes from "WalleChannelReader.b". The code actually calls WalleChannelReader.getChannel(context, channel), so the comment points a reader at a name they won't find.

I'll merge the declaration and the assignment into one val built from the same if-expression, and reword the comment to name getChannel. I'm not turning the chain into a `when`. A small cleanup that keeps the branch order and conditions untouched is easier to check, and behavior stays exactly the same. The same cleanup pass trims stray semicolons, redundant qualifiers and a duplicated branch elsewhere. A test could pin that each branch passes the expected default to getChannel, and that "app_channel" is cached from getChannel's result via stringOrDefault().